When typing quickly into a text question on the form detail screen, keystrokes sometimes vanish. The field jumps back to older text because the list rebinds with a stored answer that lags behind typing. Typed text should never be lost while the user is still typing.

Today the bind step in TextQuestionViewHolder compares the EditText's current text with field.value. When they differ, it calls setText with the stored value. That guard keeps the cursor in place when the rebind carries the latest stored keystroke. It fails when the list being bound was read before the last keystroke was saved. The stored value is then older than what is on screen, so setText writes the stale text back and drops whatever was typed since. The data is not at fault; the order of store and rebind is.

My fix is to have TextAnnotationListener remember each question's text as last typed, keyed by field id, in updateAnnotationText. It records the text before the early returns that happen when no record or questions are loaded. The bind then prefers that typed text and falls back to field.value, then to an empty string. I keep the compare-before-set so the cursor still stays put.

The map lives as long as the listener, so it probably belongs to one screen instance. After a recreate, the binding falls back to stored values. I still need to check whether anything outside typing changes a value on purpose, such as a reset or a load from elsewhere. If so, the typed entry would hide that change.

A test should type several characters, then bind the holder with a field whose value is an older prefix. It should check that the text and cursor are unchanged. It should also check that a question never typed into still shows its stored answer.